The user-info load in MyInfoPresenter uses cryptic short calls, such as `J(a.b())`, `v(...)` and `E(...)`, from an unclear import. It should read as ordinary RxJava 3: background subscription, results delivered on the Android main thread. That keeps the code readable and consistent with the other screens being converted the same way.

Right now loadUserInfo in MyInfoPresenter chains `.J(a.b()).v(i.a.a.a.b.b.b()).E(this::onUserInfoLoaded)` on the result of repository.fetchUserInfo(), with `a` coming from the import `i.a.a.k.a`. The names are unclear. Matching the pattern in the sibling call sites that are being converted, I read them as subscribeOn on the IO scheduler, observeOn on the Android main thread, and subscribe with a single success consumer. UserMinePresenter has the same shape and gets the same treatment, so I want this presenter to match it.

I'll replace the import with `io.reactivex.rxjava3.schedulers.Schedulers` and write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(this::onUserInfoLoaded)`. I'll keep AndroidSchedulers fully qualified, as most of the other converted files do. Behaviour should stay the same: there is still no error consumer and no lifecycle binding, which I leave as is. loadRidingUser and any other chains in this file probably need the same conversion and need a look. A test should confirm that onUserInfoLoaded is invoked on the main thread after a successful fetch.